In SmallMapDialog, the field that holds which advert page the rotation shows is named `i`. That reads like a throwaway loop counter and hides what the field is for. It should get a descriptive name so the rotation logic is easier to read and maintain. Behaviour must not change.

The field `i` stores the advert page the pager shows now. Per its comment, only the rotation handler reads and advances it. Each tick, if the dialog is showing, the handler compares it with `pointsList.size() - 1`. If it is at or past that, it resets to 0 and sets item 0. Otherwise it increments and calls `vpAdvertise.setCurrentItem` with the new value. A one-letter name at class scope is easy to mix up with local loop variables elsewhere in the class, and it hides the field's meaning. I'll rename it to `pageIndex`. That matches the existing Javadoc, and I'd rather rename than lean on the comment alone.

This is a pure rename. The comparison, the wrap to 0 and the empty-list case stay the same. With no dots, `size - 1` is -1, so the reset branch always runs. Other references to `i` as the field, for example where the page changes or rotation starts, probably exist and still need a look so nothing keeps the old name. A test only needs to confirm that rotation still advances and wraps as before.